The container for the deconstruction table is harder to read than it needs to be. The helper called from the constructor is named as if it sets up state, but what it really does is lay out the slots. The click and shift-click handling is cluttered with leftovers: a slot and stack are fetched but never used, there are redundant `(ItemStack)null` casts, and the enchantment-to-book step has a needless temporary. I'd like this cleaned up with no change in behaviour, so the next person working on slot logic can follow it easily.

The constructor stores the world and then calls `fillVariables`. The name suggests it initialises fields, but the body starts by pulling the player inventory and goes on to build the container's slots. I'm renaming it to `addSlots`. It is private and only called from the constructor, so nothing outside this class should need to change. I still want a quick project-wide search to be sure.

In the branch that dumps items out of the components slots, the code first checks that the player's held stack is null. It then fetches `currSlot` from `field_75151_b` by `slotId` and reads its stack into `stuff`. Neither variable is used afterwards, because the loop over indices 2 up to (but not including) 11 gets each slot itself. Dropping these two reads changes nothing except one list lookup. If `slotId` could ever be out of range, that lookup would throw first. Removing it takes that throw away, so I'll check that no caller depends on it.

The `(ItemStack)null` casts passed to `func_75215_d` and `func_75220_a` are redundant if those methods have no overloads that make a bare null ambiguous. That is probably true for the slot class, but I should confirm the compiler accepts `slot.func_75220_a(null, null)` before relying on it.

In the enchant handling, one random key is picked from `enchants`, and its value is cast to Integer and put into a new map for `func_82782_a`. Putting `enchants.get(key)` in directly gives the same raw-map contents. It also avoids a cast that only served to name the value. It is a pointless ClassCastException risk if the value were ever not an Integer, though in practice it always is.

I'm not restructuring the transfer logic or merging the two near-identical dump loops. That would be a behavioural refactor and deserves its own review. The only guarantee I'm making is behaviour preservation. A test should open the table and check the slot count and layout. It should shift-click the components and the output out into the player range 11–46, with the overflow dropped when that range is full. It should also confirm that deconstructing an enchanted item still yields a book carrying exactly one of the original enchantments at its original level.